Every view lookup in the activities and fragments wraps findViewById in an explicit cast, such as (Button) or (AdView). With the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now onCreate in paki casts the result of findViewById to AdView for the banner. It does the same with Button for the sound, about and abou buttons. In the current SDK, findViewById is generic, returning T extends View, so the target type is inferred from the variable it is assigned to. That makes the casts pure noise. I drop them and leave the declared types, the ids and the listener wiring exactly as they are.

The same pattern runs through menu, TicCrossFragment and GameFragment. The two fragments use findViewById on the inflated root view and menu calls findViewById directly, and the generic version applies there too. So I clean them up at the same time to keep the code base consistent. Inference only works when there is an assignment target. A call used inline, such as chaining a method straight onto findViewById, would still need a cast or a typed local. I should probably check the remaining files for such spots. If an id ever points at the wrong widget type, a ClassCastException still happens at runtime at the assignment, just as before. This adds no new behaviour to test. A build with lint and a quick launch of each screen should be enough.